The async photo tasks keep a weak reference in a field named imageViewReference, but it wraps a list of photos, not an image view. The misleading name makes the tasks harder to read and maintain. The field should be named for what it actually holds.

In UpdateCloudPhotosAsyncTask both constructors build a WeakReference from the constructor parameter photos. That parameter is the list of GetPhotosResponse.DataBean.PhotosBean, and it shadows the List<String> field of the same name. No image view is involved anywhere. The name imageViewReference probably came from a common bitmap-loading pattern and was never adjusted. SavePhotoAsyncTask and SaveDownLoadPhotoAsyncTask use the same misnamed field, so I'll rename it to photosReference in all three to keep them consistent.

This is a pure rename. The field is private, so only code inside each class can touch it. Any other reads of imageViewReference in these classes, beyond the constructors, still need a look so nothing is left referring to the old name. Behaviour should not change: the reference wraps the same object as before. The main check is that the project compiles. Any existing tests of these tasks should still pass unchanged.